When the duty class screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the "un-duty" tab fragment on top of the one the system already brought back. This leaves overlapping content and a cache that points at the wrong instance. After recreation the screen should reuse the restored fragment and keep tab switching consistent.

Right now the setup code always builds a fresh UnDutyClassFragment with newInstance("1", "2"), stores it in fragmentCache, and adds it to R.id.layout_content in a new transaction. On recreation the FragmentManager has already re-attached whatever fragment was in that container. The unconditional add therefore puts a duplicate on top of it. The cache also holds a fragment that is not the one on screen, so later tab switches probably hide or show the wrong instance. If the user was on the DutyClassedFragment tab, the cache does not know about the restored fragment at all, and switching tabs would likely create another one.

I'll get the fragment manager first and ask findFragmentById(R.id.layout_content) what is already there. A restored DutyClassedFragment goes into the cache under its flag. A restored UnDutyClassFragment is reused rather than newly built. I only begin and commit the add transaction when nothing was restored. A test should rotate the screen on each tab and check that exactly one fragment sits in the container and that switching tabs afterward works. The check-state of the tab controls may need a separate look.